The shared base helper's hide-progress call has been renamed, and the activity's session type is no longer read straight from a field. The session response handler must follow both changes so it keeps compiling. On failure it should still dismiss the loading indicator before showing the submit error.

Right now the handler's onFailure calls hideLoading() on the base helper and then activity.showSubmitFailure(false). On success it parses an AnswerData and branches on the raw activity.type field. If it is "Interactive", it sends the answer with an InteractiveResultCallback. Otherwise it calls onAnswerResult. Across the project, callers are moving from hideLoading/hideProgress to dismissProgress, and the type comparison needs to go through getSessionType(). So this handler must be updated too or it breaks.

I am keeping the order the same: dismiss first, then show the failure dialog, as the comment asks, so the dialog is not left over a spinner. The string comparison stays as it is. If getSessionType() can return null, equals would throw, so I should probably check how that getter is populated. A test should confirm that the progress is dismissed before the failure is shown, and that the Interactive path sends the answer while the other path reports the result directly.